The forum screens in the kjb_lib package, such as the user's personal center page, look up their layouts, view ids and strings through a separate resource holder class. The class is not used consistently: some screens refer to nested groups named Layout and String, while others use layout and string. This makes resource references fragile and hard to check. These screens should refer to the resources bundled in the qbankapp application the normal Android way, so that a missing or misspelled resource is reported when the app is built rather than surfacing later. Screen behaviour and the analytics page names should stay the same.

`HeCenterActivity` currently gets all its resources through `KjbLibResources`. It uses `KjbLibResources.Layout.kjb_lib_activity_he_center` for the content view and `KjbLibResources.Id.he_cennter_lv` for the list. It uses `KjbLibResources.String` for the MobclickAgent page name in `onResume`/`onPause` and for the two toasts in the empty-result branch. The other activities (`MyCollectActivity`, `LunTanHomeActivity`, `TopicListActivity`) follow the same pattern, except that `TopicListActivity` uses lowercase `layout`/`string`. That mismatch suggests the holder class does not line up with how every caller uses it. Rather than reconcile it, I'll import `com.evdanix.qbankapp.R` and use `R.layout`, `R.id` and `R.string` directly. The resources already live in the app module, and the generated class keeps every reference checked at build time.

I'm choosing this over patching `KjbLibResources` to expose both casings. Doing that would keep a second source of truth that has to be maintained by hand alongside the XML. I keep the resource names exactly as they are. That includes the odd spelling of `he_cennter_lv`, because the id in the layout probably carries the same spelling and renaming it is out of scope. Each name still needs a check that it exists in the qbankapp resources. This covers the strings `kjb_lib_text_he_center_page`, `kjb_lib_ganjing` and `kjb_lib_text_no_more_content`, and likewise for every other converted activity. I'll also have to look at whether anything else still references `KjbLibResources` before deciding if it can go.

Control flow stays untouched. The footer's `setNoMore()` call and its comment stay where they are. At minimum, the module should build. A test should confirm that the he-center screen inflates and finds its list view, and that the empty-page toast and the no-more-content toast show the expected text. It should also check that the analytics page name passed to `onPageStart`/`onPageEnd` resolves to the same string as before.